The app detail screen puts the account title ("second account" and similar) into the app-name field, so the clone's name never appears where it belongs. After a rename, the new name lands in the original-name field instead. The detail screen should show the original name, the clone's name and the account as three separate lines, with each value in its own place.

Right now the detail activity fills `binding.appName` with `VirtualAppManager.getAccountTitle(...)` for the clone's user id. That overwrites the name that `appNameView` holds. `onRenameDone` writes the renamed value into `originalNameView`, which is also wrong. The account title needs its own text view. I add an `app_account` TextView to the detail layout and a matching `appAccount` field to `ActivityAppDetailBinding`. The binding looks it up with `findViewById` after `app_name` and follows the same missing-id pattern. I also pass it through the constructor in the same position. If the layout lacks the id, `bind` fails, so the layout and the binding have to change together.

Then the activity sets the account title on `appAccount` and leaves `appName` with `appInfo.getAppName()`. The rename callback updates `appNameView`. I could have merged the name and the account into one string, but separate views keep each value testable and let the layout style them separately. The test should check three things: `app_original_name` and `app_name` both read "Chat" for the seeded record, `app_account` reads the `second_account` string, and after a rename only the app-name view changes.